Several parts of the app cannot yet react to moim and live events. Nothing signals when the newest moim alarm index changes or when a live in a room ends. Code off the UI thread has no simple way to tell which thread it runs on. A user whom an open chat admin has stopped in a room gets no clear message saying so. Screens need these signals and that message to stay consistent.

AppUtils already holds the app's broadcast action strings, such as the numbered ACTION_MOIM_ALARM_* constants under the com.tordanex.bubble.soosoo.moim.action.alarm prefix. I am adding two more of the same kind: one for "the newest moim alarm index changed", tied to MoimAlarmState, and one for "a live in a room ended". The second intent carries the isEndedLiveID extra. I keep them as plain static strings next to the alarm constants so receivers register the same way they already do. The moim one follows the existing prefix. The live one sits under a live prefix because it is not an alarm. Other work is going in alongside this: PushMessageInfo gains moim, sound and isNoti fields, a room list fetch is added, and NotificationHelper gets a login check. The senders and receivers of these actions still need a look to make sure the extra name matches on both sides.

I am also adding isMainThread, which compares Looper.myLooper() against the main looper. On a thread without a looper, myLooper() is null, so the method returns false, which is what callers want. For the stopped-user case I am adding a small static helper that shows an AlertDialog with R.string.openchat_stopped_by_admin and an OK button that runs the caller's listener. That string resource has to exist. The caller must pass an Activity that is not finishing, or show() may fail. Tests should cover isMainThread on and off the main thread, and check that the dialog shows the message and calls the listener when OK is pressed.